The Koin definition classes, such as ViewStateReducerDefinition, extend the cryptically named e0.t.c.k and implement e0.t.b.p, and their entry point is called j. They should be written against the standard Kotlin lambda and Function2 types with a proper invoke method, so they are readable and work with ordinary Kotlin function plumbing.

Right now ViewStateReducerDefinition is a singleton held in a static instance field. It extends e0.t.c.k, implements e0.t.b.p, and does its work in j(Object, Object). That method casts the receiver to h0.a.c.n.b_2 and the second argument to h0.a.c.k.a, null-checks them with e0.t.c.j.e, and builds the reducer. The names e0.t.c.k and e0.t.b.p are unclear, and the two-argument shape matches Kotlin's Lambda plus Function2. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename j to invoke, keeping the @Override. The body stays the same, including the e0.t.c.j.e checks.

This holds whether or not every sibling definition moves in the same step. The other reducer, router, binder and view-model factories all get the same rename. Nullable provider arguments typed as e0.t.b.a also need to become Function0, so call sites still resolve. I still need to check whether anything calls j directly; any such caller has to be updated.

A test should resolve the reducer through the Koin module and confirm it is built by calling invoke with a scope and parameters.